The string helper class in com.lanrerex.kkzxysb.util is named StringUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Give it a plain, descriptive name, and update every caller to match, so the shared helpers are easy to find and call consistently.

ConfirmDialog calls StringUtils2.isBlank in show() for three things. It decides whether to set the title. It decides whether the positive button is hidden with GONE or shown with its label, and the same for the negative button. Other code uses the class too. PushMessageReceiver checks extras with it. The withdrawal screens and their watcher and callback, and the income adapters, call formatDecimal. ChatIdUtil calls removeHashPrefix, and PushMsgHelper calls nullToEmpty. Nothing is wrong with the behaviour. The only problem is the class name.

I'll rename the class itself to StringUtils rather than add a second class or an alias, because an alias would leave two names for the same helpers. Every import and qualified call has to move with it, including the javadoc mention in ChatIdUtil. I still need to check that nothing else named StringUtils, such as a library class, is imported next to it in any of these files. The change is mechanical, so the existing behaviour is the test. A blank label should still hide its button, and a non-blank label should show its button with that text.